The backgrounds screen fragment no longer builds against the rest of the app. It still calls UI helpers and base-class hooks under names and signatures that the project's current screen code no longer provides: the seek-bar progress helper, the swipe-refresh colour helper, the spacing decoration, the view-cache clearing hook, and the constructor marker used for section highlighting. The fragment should compile again with its behaviour unchanged: volume slider, pull-to-refresh colours, grid spacing, section highlight and view cleanup. This matters because the screen cannot ship until it builds.

Today the fragment wires the volume seek bar through UiExtensionsKt.setOnProgressChangedListener and colours the SwipeRefreshLayout through UiExtensionsKt.setDefaultColorScheme. It builds its grid decoration with a one-argument SpacingItemDecoration, clears its view cache in an overridden _$_clearFindViewByIdCache, and passes an unqualified DefaultConstructorMarker to SectionDecoration. It also marks isToolbarShown with @Override. All of these lean on names the project no longer resolves, so the class fails to build. Nothing about its runtime logic is wrong.

For the seek bar I am adding a small Kotlin extension in the unnamed package. It sets an OnSeekBarChangeListener that forwards onProgressChanged (the bar, its progress and the fromUser flag) to the lambda and ignores the start and stop tracking events. That matches the Function3 lambda the fragment already builds, so the listener body does not change. I could have pulled in some general UI utility module instead, but a helper scoped to this screen avoids a dependency the project does not have. The colour-scheme helper already lives with the catalogue screen extensions, so I call it there and do not duplicate it. I am also adding a view binding for backgrounds.xml that exposes the back button, volume icon, volume seek bar, swipe-refresh layout and recycler view, since getBinding() reads those.

SpacingItemDecoration now takes an orientation. I pass FULL, which probably keeps the even spacing the grid had before, but I still need to check what the other values do. The cache hook becomes clearViewCache, both in onDestroyView and in the override, so that it matches what the base fragment declares. I am dropping @Override from isToolbarShown because, probably, nothing above the fragment declares it any more. I should confirm that before I rely on it. SectionDecoration's marker becomes unnamed.DefaultConstructorMarker, with the same arguments: position, true, 0, false and the mask 12.

A test should open the screen and drag the volume bar, and check that the listener fires with fromUser true while a programmatic setProgress reports false. It should also check that onDestroyView leaves the adapter and binding null and empties viewCache12. Finally, it should move the highlight twice and check that only one SectionDecoration stays attached.